The record adapter's setter, which switches between showing all records (0) and paid-only records (1), has a name that misleads readers about what it controls. It should be renamed to say it selects a tab position, and every caller should use the new name.

Right now RecordPageListener calls activity.adapter.setRecordType with 0 after filling the "all" list and with 1 after filling the paid list, then calls notifyDataSetChanged. The value really picks which tab or mode the adapter renders, and the comment already has to explain that 0 means all and 1 means paid. I want the method named setSelectedPosition so it matches how the adapter is driven by the selected tab, probably the same index the activity's tab control uses. I am keeping the integer values as they are rather than bringing in an enum, because other callers, likely the tab-switch handler in the activity, probably already pass a position index.

The rename has to reach the adapter class and any other call sites. Those still need a search to be sure none keep the old name and break compilation. The behavior stays the same: same values, same notify, and the same pull-load-enable logic. A test should check that after a page response for each type, the adapter reports the expected selected position and the list contains the fetched results.